When this device scans the other device's account-migration code, it answers that device with the wrong action. The other device then never learns that it has been invited to migrate. Scanning should work in both directions: whichever device scans, the other side's migration screen should take over.

Right now, once the primary event data arrives and bit 0x4000 is not yet set in `state`, AccountMigrationService sets the bit and records `primaryRequest`. It then invokes the other device's twincode (`secondaryRequest`) with "pair::bind", passing our twincodeOutboundId. The state comment describes 0x4000/0x8000 as the other device being "told of ours". The scanning device is really inviting the other device with its own migration object, so the action should be "pair::invite". I'm changing only the action name. The 0x4000 guard, the attributes and the AccountMigrationCallback2 stay the same, and I'm rewording the comment to match.

The receiving side needs work as well. MigrationListener has to become a context event observer. MigrationScannerService must add it to twinmeContext when evroren is ready and remove it in dispose. When an invite arrives whose id matches the scanner's own migration event data, the listener should open the migration screen for the peer. Tests should assert that "pair::invite" is sent, and that an incoming invite launches AccountMigrationActivity with the other device's id as the extra.